The room resource selection screen no longer builds against the project's current shared code. Its calls into the segment control widget, the generated router for the template management screen, and the room config template contract interfaces use names and shapes those pieces no longer expose. Sibling screens that use the same widget need the same fix. The screen should compile again and keep behaving as it does now: it lists templates as segments, highlights the matching template or none, and opens template management with the room id, config type, empty config values and templates.

Right now the activity declares that it implements RoomConfigTmplView and keeps a RoomConfigTmplPresenter field that setPresenter fills. The contract currently seems to name these the other way round. The interface that carries setPresenter and the UI callbacks is probably RoomConfigTmplPresenter, and the object handed in is typed RoomConfigTmplView. That looks backwards, but I should follow the contract as it stands rather than rename interfaces shared with other code. So the activity implements RoomConfigTmplPresenter, and the field and setPresenter parameter become RoomConfigTmplView. I still need to check that every overridden callback matches the swapped interface's signatures, and that the calls made on the presenter field exist on RoomConfigTmplView.

The segment control widget has a different API now. setText becomes setTexts, and both setCurrentIndex and clearSelection become setSelectedIndex. Template matching used to clear the selection before searching. That clear now becomes setSelectedIndex(-1), so I need to confirm the widget treats -1 as "nothing selected" and does not throw or select the first segment. The "no match" path depends on that: the tips text shows and no segment is lit. The selectTemplate path and the "match found" path pass real indexes, so those are straight renames. RoomDescriptionActivity and HousePublishManagerActivity call the same widget and need the same renames. The others also carry their own adjustments, such as the router builder and presenter callback names, and the event bus calls.

For the options menu, the TemplateManageActivity_Router builder now exposes withConfigType, withConfigs and withTemplates in place of withType, withEmptyConfig and withConfigTmpl. withRoomId keeps its name. The values passed are still configType, emptyConfigVals and configTmpls, so only the builder names change. What matters is that the extras land under the keys the template management screen reads, which I should confirm on its side.

To check the change, the project must compile first. After that, a test should confirm that when no template matches the current values, no segment stays selected and the tips text is visible. When a template matches, its index is selected and the tips text is hidden. Tapping a segment should still show that template's picker items. The menu action should open template management with all four values filled in.